The property detail screen can crash when the estate details have not finished loading, or came back incomplete. Several user actions hit this. Opening the full contacts list, toggling follow, sharing, and building the image gallery can each fail on a missing estate object, district, or image list. Tapping the follow button before its state is known also fires a delete request. These actions should work with whatever data is present, using the estate id the screen already has and tolerating missing pieces. Pressing follow before its state is known should do nothing, instead of crashing or sending a spurious request.

Several handlers in HousesDetailActivity assume `estBean` and its children are populated. The `ContactLayoutMore` click reads `estBean.getEstName()` and `estBean.getEstId()` straight off the bean. `swichFollow` treats every tag other than "0" as a delete, including a tag that has never been set, and then calls `estBean.getEstId()`. The share text calls `district.getDistrictName()` without checking `district`. `transToProImg` iterates `estimgs.size()` directly. Any of these throws if the detail request has not returned yet or returned partial data. The follow toggle can also send a delete before the follow state is known.

The screen already holds `estid`, probably from the launching intent, so I'll pass that to AllContactsActivity and to `FollowEstOperate().delete` instead of reading it through `estBean`. That keeps both paths working before the bean exists. The estate name is only available from the bean, so it gets a null check and passes null when absent. In `swichFollow` I'll return early when `detailWrite.getTag()` is null. The tag is only set once the follow state is known, so an unset tag means there is nothing meaningful to toggle, and guessing "delete" is what makes the spurious request. The add branch still hands `estBean` to `FollowEstOperate().add`. It only runs once the tag is "0", but whether `add` copes with a null bean needs a look.

The district gets an empty-string fallback in the share text. The gallery loop checks `estimgs` for null so it yields an empty list. The share builder still dereferences `estBean` for the district and price, so it relies on being called only after load. I'll check its callers. Tests should cover several cases: tapping contacts-more and follow before the details arrive with no crash and no network delete; the correct `estID` extra reaching AllContactsActivity; share text built when the district is null; and an empty image list when `estimgs` is null.